Three small helpers in GeneralUtil misbehave. getBoolADProperty always reports false for a property that is present, because it never finds the name. isPingable reports any host whose name resolves as reachable, even when nothing answers. getEscapedValue escapes parentheses twice, so "(" comes out as "``(". All three should do what their names say: read the flag, check reachability, and escape each character once.

In getBoolADProperty, Properties inherits from Hashtable, and there contains() checks values, not keys. Passing the property name therefore almost never matches, and the method falls through to return false. containsKey is the right lookup. The cast of the stored value to ArrayList and then taking the first element as a Boolean stays as it is, and a missing key still yields false. In isPingable the result of isReachable(1000) is thrown away, and the comment there says so. Returning that result directly keeps the 1000 ms timeout and keeps the IOException branch that logs and returns false. Callers that relied on resolution alone may now see false for hosts that block ICMP or the echo port. I should probably check those callers.

getEscapedValue runs replace("(", "`(") and replace(")", "`)") twice. The second pass turns the already escaped "`(" into "``(", because the "(" it still contains is matched again. Removing the repeated pair fixes this. The order of the other replacements is unchanged, with the backtick still done first. Tests should cover three things: a present boolean key returns its stored value, an unreachable but resolvable host gives false, and "(a)" escapes to "`(a`)".